The web screen writes the user's login token into the page's sessionStorage no matter which site is loaded. Outside pages, such as a link opened from a post, receive it too. Only the app's own pages should get the token; any other page should get nothing.

Today `webJS` only checks `retryTime`. If fewer than three attempts have been made, it increments the counter and injects the token into whatever page `webview` is showing. Nothing looks at where that page comes from, so a post linking elsewhere hands the token to that site.

I'll check the host of `webview.getUrl()` at the moment of injection. Checking the `WEB_URL` extra at start would miss pages the user navigates to afterwards. `getUrl()` can return null, so I wrap it in `String.valueOf` before `Uri.parse`; a null or unparsable URL has no host and is skipped, the same as any host outside the app's domain suffix. I match the suffix with a leading dot, so a bare apex domain is not treated as ours; that is probably acceptable. The retry cap stays as it is. A test should open `WebActivity` on an outside URL, drive `onProgressChanged` to 100, and assert that no JavaScript was evaluated. The existing red-packet flow should keep passing.